When the certificate edit window builds its tool tabs, layoutTools ends up with wrong top and bottom padding, so the tab row can shift or shrink. The container's existing top and bottom padding should be kept when only its end padding is cleared to zero.

Right now, while adding a tabItem to layoutTools, the code resets padding. It keeps getPaddingLeft() and sets the right side to DimenUtil.dpToPx(0.0F). For top and bottom, though, it passes layoutTools.getTop() and layoutTools.getBottom(). Those are the view's layout positions inside its parent, not its padding. Once the view is laid out they can be large pixel values, and this probably happens when tabs are rebuilt after layout. They then become padding and push the tab content out of place. Before layout they are likely zero, which silently drops any padding set in XML.

The fix keeps the current approach of copying existing padding. I swap the two calls for getPaddingTop() and getPaddingBottom(), so only the right padding changes. MakeUpThirdMenuView has the same mix-up on mMakeupToolGroupFl and gets the same correction.

A test should check that top and bottom padding are unchanged after building the tabs, whether the container is built before or after layout, and that the right padding is zero.